The group-buy home screen has no test for the case where no flash sale is scheduled, meaning the session list from the server is empty. In that case the screen should still show its shop and group-deal sections and hide the flash-sale deal. Without such a test, a regression that blanks or breaks the screen could go unnoticed.

The group-buy tests in TakeoutJobsTest run against a shared data directory, DATA. In that data, tuan/getConfigtime.json probably lists at least one flash-sale session, so "秒杀烤鱼套餐" shows up. The empty-list path is never exercised. A page that indexes the first session or waits on it could fail to render the shop and deal sections below it. The existing tests would not catch that.

I don't want to change DATA, because the other tests depend on the flash sale being there. Instead I close the running app and take a copy with AppDriver.copyOf. I overwrite getConfigtime.json in the copy with state 100 and an empty list, then start a new AppDriver on it. After that I repeat the usual setup: storeAppConfig and setting the city domain to the new baseUrl, since the driver and its URL change. The test opens "tuan" and checks that "示例火锅店" and "四人烤肉套餐" still show and that the flash-sale title does not appear among the visible texts. How the app driver gets cleaned up after a test should still be checked, so that the reassigned app is the one that gets closed.